When a user who isn't logged in taps an entry on the user-centre tab, they are sent to the login screen. After logging in successfully and returning, the tab still shows the logged-out page: no nickname, no card, no exit-login button. This happens on both user-centre layouts. The tab should switch to the logged-in view as soon as login succeeds, without needing a restart or a tab switch.

At the moment UserFragmentV6 only fills itself in through initData() when its view is created. It has no way of finding out that a login happened somewhere else. LoginActivity finishes and the user lands back on a fragment that was built while they were logged out. exitLogin stays hidden, and the profile and card data are never requested. The project already has a Receiver helper with registerBoradcastReceiver and unRegisterBoradcastReceiver, which it probably uses for a login-success broadcast. I'll reuse that instead of polling in onResume or rebuilding the fragment. A field-level BroadcastReceiver makes exitLogin visible and calls initData() again, so the same code path loads the nickname and the vip card. I'll still check which action the helper registers for, and that LoginActivity sends it.

I register right after the first initData() in view creation. I unregister in onDestroyView, so a detached fragment never touches views that are gone and the receiver doesn't leak. UserFragmentV5 has the same problem and gets the same treatment. The test should log in from each tab, once for mall 46 and once for mall 52. It then waits for my_name_v2 to show the nickname and checks that exit_login is visible. On V6 it also checks that the card number appears.